RTPStreamV2 receives packets on one thread while another thread reads them, and nothing coordinates access to the shared packet ring and read position. Concurrent arrival and consumption can leave the buffer inconsistent. Packets could be lost or misread. Adding a packet and taking the next one must not interleave.

In RTPStreamV2, addData picks a slot as the sequence number modulo numPackets and decides whether to store the packet there. getNextPacket checks dataPos against dataSize and currentIdx against -1, then advances through packetBuf. These probably run on different threads, the RTP listener callback and the consumer. Neither method is synchronized, so the reader can clear or skip a slot while the writer is filling it. Both then see stale values of currentIdx, dataPos or the slot contents.

The simplest fix is to mark both addData and getNextPacket synchronized on the stream instance. Each whole operation then runs under one lock. The getter that delegates to getNextPacket stays unsynchronized itself, because it only calls the locked method. RTPStream has the same race. There I'm locking addData whole but only the slot-advance block in read, not the whole method, so the per-byte path stays cheap. I still need to check that nothing here waits while holding the lock, since notification comes through NotifyBase. A test should have a producer and a consumer running at the same time over a wrapping sequence range. It should check that every stored packet is returned once, in order.